The Hefei city entry builds its list of twelve districts and counties from classes with numbered names, so nobody can tell which entry is which place without opening each one. Each entry should carry a name matching its place, keeping the same labels, index letters and order.

Today `HefeiCity.children` builds twelve `UTSJSONObject` entries through `RegionGroup7Item1` to `RegionGroup7Item12`. The new classes I am giving each place run by index letter B, C, C, F, F, H, H, H, L, L, S, Y. The numbered names say nothing about the place, so checking or editing one district means opening its class. I will keep the current pattern: one class per place, with `label` and `index` as constructor defaults, and the list built from calls with no arguments. I could switch to one parameterised class. That would change how every entry is built, which is more than a rename needs. Order matters because the index letters must not go down. Where two places share a letter, such as the three H zones, their current order should stay.

The old numbered classes probably need removing, or their other uses need a look. The doc comments I am carrying into the new classes still talk about Item numbers and a KunmingCity series. That is unclear and should be rewritten. A test should check that there are twelve children, that each label and index matches, and that the index letters never go down.